In the seller list fragment, the method that builds the song list entries uses local lists named `bb`, `cc` and `strings`. From those names alone you cannot tell which list holds the season labels, which holds the lesson labels, and which holds the online song-list titles. Anyone changing the hard-coded entries has to trace each list to its use in `SongListInfo` to know what it means. The locals should have descriptive names, so the two paired lists and the title list are clear at a glance. The entries, their order and their ids must stay exactly as they are.

The code builds `mSongLists` in two passes. First it fills two lists of three strings each. It walks the first list by index and reads the second with the same index, setting `season_info` from one and `lesson_info` from the other. Then it fills a list of fifteen titles. For each index it builds a `SongListInfo`, gives it a season number, and sets `season_info` to the title. It sets `lesson_info` to a count string from `dbManager.getlessoncount` keyed by the season as a string. For indices 10 and up the season becomes `i + 44`.

The problem is only readability. `bb`, `cc` and `strings` say nothing about what they hold, and the comment on the first loop has to refer to "bb and cc". I'll rename them after the field each one feeds. `bb` becomes `seasonInfos`, since it supplies `season_info`. `cc` becomes `lessonInfos`, since it supplies `lesson_info`. `strings` becomes `onlineTitles`, since it holds the song-list titles that become `season_info` in the second loop. The names follow the assignments.

I could go further and turn the two parallel lists into a single list of pairs. That would remove the equal-length rule. But it changes the structure of the code, and the request is a pure rename. So I'll keep the parallel lists and rewrite the comment with the new names. It must still warn that `lessonInfos` has to be as long as `seasonInfos`, because the loop bound comes from `seasonInfos.size()` while it calls `lessonInfos.get(i)`. I'll split the comment over two lines since it gets longer.

The values, their order and the loops stay as they are. The existing comments on the second loop still hold. Seasons 1 to 10 go to indices 0 to 9, and indices 10 to 14 get 54 to 58. "财神咒" still appears twice, with ids 2 and 58, because the rename leaves the list contents and index arithmetic untouched. The `getlessoncount(""+ listInfo.season)` call is also unchanged. These are locals, so nothing outside the method refers to them. I only need to check that every use inside the method is renamed, so no stale `strings.get(i)` or `bb.size()` is left behind. The compiler will catch any I miss.

There is no behaviour to test, but a test that checks what `mSongLists` ends up holding would guard the rename. It should check that the first three entries pair "佛像礼拜"/"易经", "佛历"/"黄历" and "佛经颂读"/"性格分析", in that order. It should also check that the title entries keep their order, and that the twelfth title has season 55 while the last "财神咒" has season 58. The same test run before and after the rename should give the same results.